The manual view-binding code in ViewMediaFragmentV2 and several other screens finds child views through an opaque helper, m_2.r, imported from the androidx.appcompat.widget package. The name says nothing about what it does, it is not something our code should reach into, and the screens should not depend on it. Child views should be found with the standard AndroidX view-binding lookup instead. Inflation must behave as it does now: the same views are looked up, optional ones may be absent, and a missing required view still fails with an error that names it.

In onCreateView the fragment inflates view_media_fragment and builds ViewMediaBinding by hand. Each child is fetched with m_2.r(id, view) and cast to a nullable type such as EmojiSocialTextView?, AppCompatTextView? or ExoPlayerView?. A chain of null checks guards the required views: backBtn, then playerViewComment, then progressBar. Before each check, missingId is set to the id being checked so the error message can name it. The other views are optional and go into the binding as nullable values. Inside the backBtn branch, the root is cast to MotionLayout and passed as content.

The problem is the helper itself. I can't tell much from the name m_2.r, and it sits in the appcompat package, so this file and its siblings depend on something that isn't a real API of ours or of a library we use on purpose. Other screens, including BtxFragment, BtxFragmentV2 and GroupFollowerListActivity, use the same pattern. It makes sense to move them all to the same replacement in one pass, so that no call site is left on the old helper.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the function generated view-binding classes call for this exact job. It searches the given root's hierarchy for an id and returns the view or null. That should match what the old call was used for here, since every result is already treated as nullable. I'm not switching to view.findViewById, even though the code would allow it. The AndroidX call is what generated bindings use, and it keeps this hand-written code aligned with them. I'm also not generating a binding class for this layout; that would be a larger change than swapping the lookup. I'll write it as findChildViewById<View>(view, id) and keep the existing casts, so the declared types don't change. The Btx fragments write the type argument as android.view.View in full. This file already uses a bare View, for instance in the separator cast, so the short form should resolve here.

The two calls take their arguments in opposite orders. The old helper takes the id first and the root second; the new function takes the root first and the id second. Every call site has to be reordered. Because the ids are Int and the root is a View, a missed swap should fail to compile rather than silently look up the wrong thing. The rest of the method stays as it is: the order of the missingId assignments, the nesting of the null checks, the MotionLayout cast in the backBtn branch, and the constructor arguments for ViewMediaBinding.

The m_2 import goes away here and in the other files that import it, such as GroupFollowerListActivity. The Btx fragments use the fully qualified name, so they only need their call sites changed. Each file then needs an import of androidx.viewbinding.ViewBindings; the Btx fragments get one at the top. I still need to confirm that this file and GroupFollowerListActivity gain that import too, and that the viewbinding artifact is on the module's classpath. It probably is, since generated bindings are in use, but I should check. A project-wide search for m_2 should come back empty once the remaining call sites are converted.

For tests, I want an instrumented test that inflates view_media_fragment and checks that the binding holds non-null backBtn, playerViewComment and progressBar, and that the optional views resolve to the same instances that findViewById returns. I also want a test with a layout that lacks one of the required ids. It should show that the failure still names the id held in missingId at the point the chain stops.